The risk-profile flow launches its answer-submission step from Java code. That code expects something it can start as a coroutine block, and it constructs the step with a trailing continuation argument it never uses. SubmitAnswersRunner accepts neither form, so it cannot be launched that way. It should work from those Java call sites unchanged.

SubmitAnswersRunner is a plain class today. It takes a RiskProfileController and has a suspend run() that builds a BmoneyClientRiskProfilePostAnswersBody and reads actions.profileRiskRepository. According to the comment I am adding, NextQuestionListener starts this step from Java as a coroutine block and passes the controller plus a trailing continuation it does not use. The class offers neither that two-argument constructor nor a function type the launcher can invoke. FetchQuestionsRunner has the same shape and is getting the identical treatment, so I am mirroring that. The runner will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). A secondary constructor will take a nullable Continuation and ignore it. I am keeping run() as is rather than rewriting callers, because the Kotlin paths may still call it directly.

The controller field is now named profileRiskRepository, which is what run() already reads. A test should pin down two things. First, both constructors yield a runner whose invoke performs exactly the work of run(). Second, a null continuation is accepted.